The wallet NFC prompt test only checks that the bottom sheet appears and that its done button closes it. It never checks what the sheet displays to the user. The test should confirm the prompt actually shows its scan-done text, so a blank or wrong sheet fails the test.

Right now WalletNfcPromptTest waits for the "BottomSheetNFCFragment" dialog fragment and clicks R.id.btn_done. It then waits until the fragment is gone and asserts the prompt is no longer added. Nothing ties this to the visible content. A sheet that inflates without its text, or with the wrong string, would still pass. Other UI tests are moving in the same direction, asserting on displayed texts through the shared texts() helper instead of only on internal state.

I plan to collect the texts under the dialog window's decorView and assert that prompt.getString(R.string.nfc_scan_done) is among them. I use the resource rather than a literal so the check does not break on copy edits. I pass the collected list as the assertion message so a failure shows what was actually on screen. The texts() helper is being changed so that it skips only TextViews that are not visible themselves, rather than pruning whole hidden subtrees. It probably still finds the string here. I also need to import assertTrue.